When a game ends on time (one side's clock runs out), the end-of-game handling in the client gets cut short. The result screen, the button resets and the later bookkeeping do not all happen. Time-loss games should finish cleanly, just like any other game ending.

The game-result method in CommClient calls goFrame.btime.timeStop() early, right after resetting the board's mouse state. It then goes on to enable or disable the replay button, relabel the remove button and do the rest of the cleanup. A time loss reaches this method from the clock's own thread (Clock.timeOut), and timeStop() ends that thread. So on a time loss, stopping the clock early probably kills the thread we are running on before the remaining state changes are applied. I don't want to rework threading, for example by bouncing the result onto another thread. The simplest fix is to stop the clock at the very end of the method, so every step runs first. I'll leave a comment saying why the call must stay last.

Separately, in the 9054 (game refused) branch, applyWait.exit() is called twice, once before and once after disposing wMessage. I'll drop the first call.

A test should force a timeout and check that the replay and remove buttons end up in their final state.